When a user with more than one saved address picks an address on the home screen and then books a service, the booking summary should show and book that same address. Today nothing checks this, and the summary may fall back to another saved address. The result must be reliable: otherwise a technician could be sent to the wrong place, and the summary screen would not show the address the user actually chose.

The services sheet test opens home with an account that has one address, from freshAccount(21). It picks AC Cleaning, sets a quantity and checks the summary's service id, count and price. With only one address, the summary cannot use the wrong one, so the test never checks where the booking goes. I want the account to have two addresses, at provinces 21 and 31. On home, the test taps address_title, which opens the sheet tagged "ADDRESS_SHEET". It waits until addresses_recycler has both rows, because they load asynchronously, and taps the second row. Then it waits for the title to read "Khaitan, Street 31, 3" before going on to the category. At the end it asserts that summary.presenter.address has province id 31 and that binding.address shows the same text. Checking both the presenter and the binding covers what is displayed and what is booked.

The likely cause is that the summary resolves its own address, probably the first or default one, instead of following the home selection. I expect the fix to keep the selection in one shared place, probably the selectedAddress on the user repository that the area test now checks. That area test also expects a newly saved address to be selected and to appear in the sheet at once, so both paths must update that shared value. I still need to check how the summary presenter reads its address.